Across the UI and data classes, every parameterised message is built by first looking up the translated pattern and then running it through `java.text.MessageFormat` by hand. This happens in `LinkActions` dialogs and checkbox labels, in board and column titles, in print-content display names, and in tooltips. The same two-step pattern is repeated everywhere. Some places look the text up through `Translator.translate` and others through `Translator.get`, and many files import `MessageFormat` only for this.

I want one consistent way for callers to get a translated, parameterised message from a key plus arguments. The output must stay exactly as it is today, including quote handling and locale number grouping.

Each place in `LinkActions` that builds user-facing text with placeholders does the same thing. It calls `Translator.translate` with a key such as `_VerlinkteElementeXLoeschenFrage` or `_LinkManagerXXEinfuegenInXX`, then hands the result to `MessageFormat.format` with the arguments. The file needs the `java.text.MessageFormat` import only for that. There are five such sites, all in `Dialogs.showOption` prompts or checkbox text.

Other classes repeat the pattern: `NormalBoard`, `AutoBoard`, `Column`, `PrintPrefs`, `NotesDialog`, `RightsPanel` and several content classes. Some of them use `Translator.get` rather than `translate` for the lookup. The translation step and the formatting step always travel together, so I'd rather have `Translator` offer a single format call taking the key and varargs, and route all these sites through it.

A local helper in `LinkActions` would only tidy one file. Leaving things as they are keeps the mix of `get` and `translate` and the scattered imports.

The important constraint is that behaviour must not shift. Comments in `CategoryTextColumn` and `CountableFormat` rely on `MessageFormat` semantics. A single quote in a translated pattern acts as an escape. Numeric arguments, like `problem.missingElements.size()` here or the value in `_EinstKurzX`, get locale digit grouping. So the central call has to keep delegating to `MessageFormat` over the translated string, with arguments passed through untouched, not converted to strings first. I still need to check how the new call resolves a missing key compared with the old `translate` and `get` paths, so callers that used `get` don't change their fallback.

Wherever a file's last `MessageFormat` use goes away, the import should go too. `LinkActions` is one such file. `ColumnsPanel` may still use `MessageFormat` in its other branch, so I'll check before touching its imports.

A test should pin down three things:
- A pattern containing a single quote renders the same as before.
- A large integer argument is grouped per locale.
- Several arguments land in the right placeholders, as in the four-argument `_LinkManagerXXEinfuegenInXX`.